The multiplayer session's socket reconnect logic works backwards. When the socket connects, the reconnect timer starts. When the socket drops unexpectedly, the timer stops. So a real connection loss never triggers a reconnect, and a healthy connection keeps a pointless timer running. A manual disconnect can also be mistaken for a drop, because the "manual" marker is set only after the close finishes. Each new session also leaves behind the two single-thread workers from the previous session. Connection drops should reconnect reliably, deliberate exits should not, and repeated sessions should not pile up threads.

In the connection-status handler, the branch for "now connected, previously not" calls startReconnectTimer. The branch for "now disconnected, previously connected, not manually" calls stopReconnectTimer. These are swapped. A fresh connection should cancel any pending reconnect, and an unexpected drop should arm one. The fix is to exchange the two calls. The state-change guards and the errorReported reset stay where they are, so repeated reports of the same state still do nothing.

The manual case has a race. In disconnect2 in the base manager, manuallyDisconnected is set only after socket.disconnect().await() returns. If the listener reports the disconnect while that await is still pending, isManuallyDisconnected() is still false, and once the timer calls are swapped that report would arm a reconnect against a deliberate exit. So the flag has to be raised before the close. It also has to be cleared in the catch block, so that a failed close does not leave the session treated as manual and unable to recover. I'd rather order it this way than add a check inside the timer, because the listener's branch already consults isManuallyDisconnected().

createScopes builds two new single-thread executors each time it runs and never closes the earlier ones. I'll keep the two ExecutorCoroutineDispatcher instances in nullable fields and close the previous ones before creating replacements. A single dedicated thread per direction still preserves send order. Closing a dispatcher rejects new work sent to it afterwards, so createScopes should probably only run once the old session is finished. The call sites still need a look. Tests should pin these down: a connect report stops the timer; an unexpected drop starts it; a drop reported while disconnect2 is in progress starts nothing; a failing disconnect leaves manuallyDisconnected false; and calling createScopes twice closes the first pair of dispatchers.